The regions screen's data binding reads the view model's state directly through public fields: the search keyword, keyword title, total result, search mode and page title. The view model is being reshaped so that its state is only reachable through accessors, and other bindings and listeners are moving the same way. This binding needs to follow so it still compiles and behaves exactly as before. The title, hint, footer text, keyboard state and two-way search text must stay wired to the same live data.

Today the binding pulls five pieces of live data straight off `viewModel`: `searchKeyword`, `keywordTitle`, `totalResult`, `searchMode` and `pageTitle`. Each read sits inside its dirty-flag branch and is followed by `updateLiveDataRegistration` on slots 2 to 5, and on slot 1 for the title. `searchKeyword` is also read a second time in the two-way text path near the top, where the edited text is pushed back into the keyword live data. With the view model now exposing these through accessors, every one of those field reads has to go through `getKeyword()`, `getHint()`, `getFootMessage()`, `isKeyboardShown()` and `getCityName()`.

I'm swapping each read in place and leaving the surrounding logic alone. The null check on `viewModel`, the comment-documented behaviour of calling the registration even with a null view model so a stale observer is detached, and the slot numbers all stay as they are. The one thing I must not miss is the second keyword read in the two-way listener path. If only the observed read changed, the two directions could drift apart. I'm assuming each accessor returns the same live data instance on every call. If a getter built a fresh object, the registered observer and the two-way write would target different objects, so that still needs a look in the view model. The names don't map one-to-one onto the old fields; for example, `searchMode` becomes `isKeyboardShown()`. So I should confirm each getter returns the live data the old field held, not some other property.

A test should bind a view model, post values to each of the five live data, and check that the views update. It should also type into the search field and check that the keyword live data receives it. Finally, it should rebind to null and confirm no observer keeps firing.